Every date label in the expense screens calls a helper named m_2.p, and that name says nothing about what the helper does. Whoever reads or maintains these screens has to guess. The helper should have a name that plainly says it formats a date, and every call site should use it. Date output must not change.

Right now ExpenseListFragment shows each expense's date with m_2.p(expenseDate, true, true), where expenseDate comes from the row's "date" entry. The same opaque call is used in ExpenseActivity, ExpenseDateSetListener, TagExpenseFragment, the monthly and weekly fragments and ListFragment. From the calls, the function takes epoch milliseconds and two boolean flags and returns display text. Week rows pass true, true for both ends of a range, and month rows pass false, false, so the flags probably control which date parts are shown. I'll rename the class to Formats and the method to formatDate, and keep the signature and flags exactly as they are.

I'm keeping the helper where it is, in the androidx.activity package, and moving it to a better package is left for another change. Otherwise only the import and the call change. Any other file that still uses m_2 will stop compiling, so I'll search the whole project for it. A test should check that formatDate returns the same strings the old call did for both flag combinations.